The factory in SearchResultsAdapter that builds the nested adapter for a result's full sitelinks list is named createMenuHelper, and its product is called WebResultAdapter. Both names mislead readers about what they do. Rename them so the code says it builds the full-sitelinks list adapter, with no change in behaviour.

Right now createMenuHelper takes an ImmutableList of WebResult named suggestions and returns a WebResultAdapter. It wires siteLinkListener and contextMenuListener to OpenResultCallback instances on this adapter, with kinds 0 and 1. The view holders use it to fill fullSitelinksList. None of this is a menu helper, and the items are sitelinks, not suggestions. The class name WebResultAdapter also clashes in meaning with WebResultViewHolder, which renders a whole web result. So I rename the method to createFullSitelinksAdapter, the parameter to sitelinks, and the class to FullSitelinksAdapter. A typealias or a deprecated wrapper would only keep the confusing name around.

The rename has to reach every user. WebResultViewHolder and NewsViewHolder call the factory. SiteLinkItemClickListener and BigSitelinkViewHolder take the adapter type. I also rename the listener's constructor argument from id to kind to match its field. Other references, such as the adapter's own view-holder creation, still need a look. Behaviour must stay identical, so a test should check that the full sitelinks list still routes row taps and link-view taps to the parent's listeners with kinds 0 and 1.